MessageDialogFragment always shows the title when getTitle returns non-null. Some dialogs should appear without a title bar even though they supply a title string. Subclasses need a way to hide the title row so such dialogs look right, without changing how existing message dialogs behave.

Right now the setup code reads getTitle, getContent and the button texts. It sets titleView's text when the title is non-null and hides titleView with View.GONE otherwise. A subclass that wants no title bar could override getTitle to return null. But getTitle probably carries meaning elsewhere, so hiding the view should not depend on lying about the title. I'd rather add a protected hook that says whether the dialog has a title bar at all, returning true by default. The title branch would then need both a non-null title and that hook to be true.

Existing dialogs keep working as before, because the default is true. A null title is still hidden as before. I'll document on the hook that, without a title bar, the title is hidden whatever getTitle returns. Subclasses that want no title bar, probably on the practice screens, override it. A test should pin down that titleView is GONE when the hook returns false even with a non-null title. It should also check that it shows the title when the hook returns true.